The points-record test still carries job-number labels in its doc comment, and it depends on the order test class under the old name Order2JobsTest. That class is being renamed to say what it covers, so this test has to follow the new name and should describe its subject instead of a job number.

PointsJobsTest opens JifenDetailActivity through a static helper, open, and waits on the UI with frame. Both helpers live on the order-list test class. That class is being renamed from Order2JobsTest to OrderListJobsTest. Its helper class Order2Orders is becoming Orders, and its "Job 20/21" comments are being dropped. Once the rename lands, the two calls here no longer compile, so they must point at OrderListJobsTest. I'll also change the class comment from "Job 25: the points record." to just "The points record." so it matches the new descriptive style.

Moving open and frame into a shared utility would also work. But a plain rename keeps the change small, and the helpers already work. The test's assertions stay exactly as they are: a total of "25", 10 rows, and the "-30积分" first row. Other tests that call the old name probably need the same fix, and they still need a look. Compiling and running the suite is enough to confirm nothing broke.